The fiscal document model enum does not match the codes stored in the ModeloDocFiscal register. It uses sequential numbers where the register uses codes such as 55, 65 and 57. It has no NFC-e entry, and getCodigo returns nothing. Lookups by register code therefore fail or resolve to the wrong model. The enum should carry the real codes and resolve them reliably.

Right now EnumConstModDocFiscal holds short values 0 to 3 that mean nothing to the register, and getCodigo is an empty body returning null. get(String) matches either the constant name or the stringified short. A caller passing "55" gets nothing, and a caller passing "1" gets NFE by accident. I'm switching value to a String holding the register code: 55 for NF-e, 65 for the new NFC-e, 57 for CT-e, and the textual "NFSE" and "NFS" for the two service models. getCodigo then returns that value. This matches the sibling situation enum, which is also moving to string SPED codes.

In get I'm dropping the name() fallback. Since NFSE's code equals its name, keeping it would hide which path matched, and the ambiguity is what caused the trouble. Null input returns null up front, and unknown codes also return null.

Callers that read value as a short or compare it numerically will break. They probably need a look, along with any persisted data or queries built on the old numbers. Tests should check each code round-trips through get, that an unknown code and null give null, and that getCodigo returns the code.